The guide page listener implements a ViewPager interface by unreadable single-letter names (j_2, with methods a, d, c) that don't match the real androidx ViewPager API. The listener should use the proper OnPageChangeListener contract so the code compiles against the library and reads clearly.

Right now GuidePageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), d(int) and c(int). Judging by the parameters, these are the scroll, page-selected and scroll-state callbacks. The only real logic is in d. When the position equals activity.imageViews.size() - 1, it shows the skip button once, and firstLaunch is cleared first so later visits do nothing. Against the real androidx.viewpager.widget.ViewPager, which is already imported, these names probably don't resolve, and the @Override annotations would fail. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Every method body stays as it is.

The same cleanup is going on elsewhere, for example in CollectActivity's anonymous listener and in the okgo callbacks, so this file should follow the same mapping. I should check where this listener gets registered, probably on MainActivity's guide ViewPager through addOnPageChangeListener, and make sure that call site uses the real name too. A test should pin down that selecting the last page shows the skip button exactly once and that earlier pages do nothing.